When the icons row opens in remove mode, it is placed from the FAB's raw X value. That value does not match where the FAB actually sits at the moment of the tap. As a result the icons container ends up offset from the button. The row, the `scaleFactor` value the dashboard stores, and the logged position should all follow the FAB's real current horizontal position. This includes the 300‑pixel left shift special case.

In the click handler, `IconsPositionListener` reads `dashboardActivity.fab.getRawX()` in five places. It uses the value for the log line, stores it in the static `DashboardActivity.scaleFactor`, compares it against 300.0f for the package "com.mivinex.opal", and passes it to `setX` on `R.id.iconsContainer`, shifted left by 300 when the condition holds. The problem is the source of the X value. The raw X is probably recorded from a touch or drag event, so it can go stale or differ from where the FAB has been laid out or animated to. The icons then line up with the wrong spot. I am switching every read to a `getCurrentX()` accessor on the FAB type, which reports the FAB's present position. That accessor is part of the other file changes and still needs a check that it returns the settled on-screen X.

I considered changing only the `setX` calls. I rejected that because `scaleFactor` is shared through `DashboardActivity` and the threshold decides which branch runs. Mixing the two sources would make the stored value and the placement disagree. The early return through `resetFabToAdd()` and the null handling of `packageInfo` are left as they are. A test should pin down three things. A FAB currently at 450 in the matching package gives the icons an X of 150. A FAB at exactly 300 takes the unshifted branch. `scaleFactor` equals the current X.